The deal list crashes with an out-of-range error when an order has been shipped or signed for, because only the first two order states have a label. Every order should show its status, as the order details do, so users can see where their purchases stand.

Right now the adapter looks up each row's label in dealStatusString using getDealStatusId() - 1, and the array holds only two entries: 待付款 and 已付款. Status ids 1 and 2 work. A shipped or signed-for order, ids 3 and 4, indexes past the end and throws ArrayIndexOutOfBoundsException during binding, which takes down the list. The fix is to extend the same table with 已发货 and 已签收 so the four ids match the order details screen. I keep the index lookup rather than moving to a switch or a bounds-checked fallback, since the ids are contiguous from 1 and the table mirrors the details view directly.

Ids outside 1 to 4, or 0, would still throw. I'm leaving that alone because there are no other states to label yet. The field comment needs updating to list the four states. A test should bind rows with status 3 and 4 and check that the text shows 已发货 and 已签收. It should also confirm that 1 and 2 still show 待付款 and 已付款.